Setting a background color on one TortevoButton currently recolors other drawables that use the same bg_solid_4dp resource. Each button should keep its own ripple background color, so that buttons with different colors on screen, or ones seen later, don't overwrite each other.

Right now the button gets bg_solid_4dp through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor(bgColor) on it. Drawables loaded from the same resource share one constant state, so setColor changes every instance built from that id. That is what the existing comment warns about: whichever button sets its color last wins for every drawable made from the resource. The fix is to call mutate() on the fetched drawable before casting and coloring. That gives this instance its own state, and the color stays local. It is the same approach the nearby comment describes for the disabled copy, so the two paths stay consistent. I'm also replacing the old warning comment so it says why the mutate is there.

getDrawable can return null. With the safe call, a missing drawable still fails at the cast, just as it does today. A test should create two buttons with different background colors and check that each ripple background keeps its own color. It should also check that a freshly loaded bg_solid_4dp is unchanged afterward.